The test harness has no shared way to open the pause menu from play. It is only reachable inside the level-start routine, so new tests for the pause menu cannot use it. Finding an actor by type and walking the hero up to an enemy exist only privately in the enemies test, so other tests would have to copy them. Also, when the hero turns round near a target, the next attack tap can be read as a double tap, which makes fights flaky. Tests should be able to reuse these steps and fight reliably.

Today, when playLevel starts from somewhere other than the title (gameState 4), it taps LEFT_SOFT inline and waits until gameState is 9 before pressing RIGHT. I am moving that tap-and-wait into its own static pause() in the harness. playLevel calls it, and a pause-menu test can call it directly, both to open the menu and to reopen it after resuming. It goes through tap with the same condition, so it should behave exactly as before. The doc comment says it works once the hero can act, because the tap only lands when play accepts input.

EnemiesTest has private actorOfType and approach helpers. I am moving both into the harness unchanged, except that they now call hero() and hold directly. EnemiesTest then calls them through GameHarness. actorOfType still throws an AssertionError when no actor has that type, so a missing actor still fails loudly instead of returning null. approach keeps stepping one frame at a time while the x distance is greater than the limit, so it stops at the limit or closer.

The real behaviour fix is in the loop that closes in on a target. When the hero faces away and is more than 2 px off, it currently turns with press(direction). A quick tap of a direction followed soon after by another one is probably read by the game as a double tap. So I will hold the direction for one frame and then wait four frames before anything else happens. Turning stays a single step. A test should fight through a turn-around and check that the hero does not dash or jump past the target. The new pause-menu test should pin down that pause() reaches state 9 with the level still loaded.